Card-style surfaces across the app, including the study-group learned-terms list, team requests, share posts, collection rows and several learning cards, each hard-code a corner radius of 16 when building their backgrounds. Tuning the app's card roundness means finding and editing every one of these spots, and a missed spot leaves cards that no longer match. The default card corner radius should be defined in one shared place so it can change in a single edit and stay consistent.

Right now the StudyGroupUserLearnedAdapter builds the background for both its user-info row and its learned-term rows with DrawableManager.makeBackgroundWithColorAndRadius(context, R.color.backgroundSurface, 16). The same call with the bare 16 is repeated in many other adapters and custom views: TeamRequestAdapter, SharePostAdapter, the single-row case in CollectionListAdapter, StudyGroupUserLearnedTermListAdapter, LearningHistoryCard, LearningDailyTargetCard, LearningCorrectIncorrectCard, LevelSelectView and SlotPurchaseItemView. Nothing ties these literals together, so the shared design value exists only by convention. I want a single named constant, Sizes.DEFAULT_CORNER_SIZE under the Models package, and each of these call sites should read it instead.

I could move the radius into DrawableManager as an overload that takes no radius. But callers that need other radii would still pass numbers, and that would hide the value inside a drawing helper. A plain constant keeps each call explicit and lets other code use the same value. The constant has to equal 16 and be the same numeric type the helper already takes, so no card visibly changes. I leave the other CollectionListAdapter branches (first and last rows) for a separate look, since they may round only some corners. For this file the work is the import plus two replacements. A test, or a screenshot check, should confirm that the card corners render exactly as they did before.